The activities across the app still cast every findViewById result explicitly, for example (TextView)findViewById(...) in MyWalletActivity's initViews. Since the generic findViewById infers the type, these casts are redundant noise: they clutter view binding code, trigger "redundant cast" lint warnings, and make the setup harder to read. Clean them up consistently across the activities without changing behaviour.

In MyWalletActivity's initViews, after setContentLayout, each field (tvMoreMingxi, tvWalletBalance, tvWalletTotal, btnTixian, listviewJiaoyi, ivBack, llCustomChart, pullRefreshView) is assigned through an explicit cast on findViewById. The same pattern appears in the other activities such as LoginActivity, MyGuaBiActivity and BusinessesMapActivity. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast contributes nothing except a redundant-cast warning. I'll drop the casts and keep the plain assignment rather than introduce view binding or a helper, because that would be a much larger change than this cleanup needs.

Runtime behaviour should not change. A mismatched view type would still fail at the assignment, only now from the inferred cast instead of the explicit one. The one place to stay careful is custom views like MyListView, SmartRefreshLayout, CountdownButton and EmptyLayout: the field declarations probably already carry those exact types, but I still need to check, since the inference will yield whatever type the field declares. There is no logic to test here. A clean compile and lint run, plus opening the wallet screen to confirm the views bind, is enough.